The box-content lambda used by the background box's layered path does not compile, so that path cannot be built back into the project. The constructor assigns fields before calling super(). The file also refers to helpers, layout functions, a click modifier, a semantics lambda and a transition getter that do not exist under those names. Camera-overlay content also has no wrapper kind that runs it in its box's scope. The wanted outcome is a class that builds and behaves as its comments describe: face boxes are shifted by the offset over the camera overlay, and the video preview sits under a hero key with play-or-pause semantics.

BoxContentLambda is a Function3 with two kinds. Kind 0 copies the face list into a new ArrayList. It moves each FaceBox's rect by the offset divided by scale and hands the result to CommonKt.CameraOverlay with a remembered content wrapper. Kind 1 builds the video preview. It sizes the preview from the smaller of the available width and the scaled height, applies an aspect ratio, keys it for a hero transition, lays out a box, and puts a clickable box with semantics over the player. The comments describe this behaviour well. The class does not build, though, and the background box needs kind 0 for its layered content over the wv.c box list. Kind 1 probably has no creator yet, but it still has to compile.

The failures are all resolution and ordering problems, not logic problems. The kind-0 constructor sets kind, payload, scale, transitionState and hostContent, and only then calls super(). Java rejects that, so super() moves to the top. collectionSizeOrDefault is called on CommonKt. CommonKt now only holds CameraOverlay, so the call should go to kotlin-stdlib's CollectionsKt. That import is needed, and so is LayoutsKt. AspectRatioKt.aspectRatio becomes LayoutModifiers.aspectRatio. BoxKt.boxMeasurePolicy becomes BoxMeasurePolicy.forAlignment. BoxKt.Box becomes LayoutsKt.Box, and ClickableKt.clickable becomes ButtonModifier.clickable. The remembered semantics block becomes ByteDispatchFunction kind 21, the play-or-pause semantics, in place of PropertyLambda. The transition has no getType, so the hero key reads getState().name(). I keep the "video-hero-" prefix and the "video-preview" fallback.

The overlay content is the most important piece. Kind 0 passes content to the overlay wrapped as kind 4. ContentWrapperLambda only covers the feed shape, so I switch to ContentWrapper and give it a case 4. That case invokes the box-scoped content with androidx.compose.foundation.layout.b.a as its scope and flags 6, and skips to the group end when shouldExecute says no. The content then sees the same scope that BackgroundBox's plain branch gives it. I could have widened ContentWrapperLambda or called the content directly inside CameraOverlay, but ContentWrapper already dispatches on kind, which keeps the remembered lambda key 1612371518 and the call shape unchanged.

Some things do not exist yet and have to come with this work. CameraOverlay, which composes the content in a box with the given modifier, has to be written. So does FaceOverlayData, holding width, height and the shifted boxes. wv.c has to be defined with an empty-list default. An action on the player for the click, probably a paused toggle, is also needed. CollectionSizes.BackgroundBox and BackgroundSurface come back and use this class as their layered content. Whatever else BackgroundBox references should still be checked when it returns.

Edge cases to keep in mind. The list capacity falls back to 10 when the size is unknown. An empty face list simply gives an empty overlay. Because wv.c defaults to no boxes, BackgroundBox takes its plain branch unless something provides layers, so the layered path is never exercised. In kind 1, the comparison must keep picking scaledHeight only when availableWidth is strictly greater. The semantics block is created once and then reused from the remembered slot.

A test should cover kind 0 with a small list of FaceBox values, a non-unit scale and a known offset. It should check that every rect is shifted by offset divided by scale, that the marked flag is kept, and that the overlay's width and height come from the scope's constraints. A second check should confirm that ContentWrapper kind 4 invokes the content exactly once when the composer executes and not at all when it skips. For kind 1, a test should check the hero key string with and without a transition and that the click's semantics block is kind 21.